The memory trim task that recycles old bitmaps runs on a pool thread while other threads add and look up cache entries. It can collide with them, or remove entries from a list that has already shrunk. Trimming should stay consistent with concurrent use of the cache.

Right now `MemoryTrimTask.run` loops 20 times. It guards each pass with `i < cache.entries.size()` and always reads and removes index 0. Since the list shrinks on every removal, that guard compares a rising counter against a falling size. So the loop stops trimming partway through even when entries remain. Nothing holds a lock either. `addEntry` can append and `findEntry` can walk the list while the pool thread removes from it. That risks index errors or a stale read of index 0.

I want the whole trim to run under `synchronized (cache)`. Inside that block, each pass checks `!cache.entries.isEmpty()` before it recycles, nulls and removes the oldest entry. Doing it this way means up to 20 removals actually happen, and a short list simply empties. The lock only helps if the other side takes it too. So `findEntry` becomes synchronized and `addEntry` wraps its find-then-add in `synchronized (cache)`. This keeps the one-entry-per-url check atomic. `RecycleTask` has the same pattern and gets the same fix, locking on `manager`.

Other code that touches `entries` probably needs a look, to make sure it also holds the cache's lock. `System.gc()` stays outside the block. A test should check three things. Trimming a list of 30 removes exactly 20 from the front. Trimming a list of 5 empties it without error. Concurrent adds during a trim never throw.